When the user changes the GPS source in the settings, nothing happens until the app is restarted. The old provider stays in use, and the new source is only picked up on a fresh start. The new source should take effect as soon as the setting changes. The old provider's listeners should carry over, and if the GPS was running it should keep running on the new source. Otherwise users think the setting is broken.

Today `initProvider` registers the "gps source" setting with `instance` as its `ConfigListener` target. That listener is whatever provider object exists at registration time, and it may well be null then. Even when it is set, it is a single provider that cannot replace itself with another class. The test shows the cost: to switch sources it has to stop the provider, reset `initialized`, null out `instance`, call `getInstance` again, re-add the status listener and start it by hand. I want a static listener, tied to no particular provider, that does that work itself. It should note whether the current instance is active, re-run detection by clearing `initialized` and calling `initProvider`, and hand the resulting mode to `createProvider`. If the old provider was active, it then starts the new one with `STATE_SEARCHING`.

The trick is that `createProvider` only builds a new provider when the mode it is given differs from the one in use. Since `initProvider` already writes `mode`, I save the old mode, let detection run, read the new mode, restore the old one, and then pass the new one in. Moving the listeners across is probably done by `createProvider`, but I should confirm that. Edge cases include `createProvider` returning null and the new provider already being active, so I guard against both. The vendor 5 case without a Bluetooth device overrides the stored choice, so detection may end up on a different mode than the one the user picked. Re-running `initProvider` also registers the setting again, so I need to check that `register` tolerates a repeat. The test should turn the GPS on through the menu, set the source to 1, and assert that `getInstance` returns an active `DefaultGpsReceiver`.